Phone and email sign-up currently send a repeated password and a device ID. The server's registration now expects the user's real name and real ID number alongside the account, password and verification code. Registration should submit those real-name details so accounts can be created under the current requirements, and no longer send a repeated password or device ID.

Right now `registerPhone` takes phone, pwd, repeatPwd, code and deviceId and passes them in that order to `UserHelper.getRegisterPhoneParams`. `registerEmail` takes email, pwd, repeatPwd, code and deviceId, but hands repeatPwd and pwd to `getRegisterEmailParams` in swapped order. That mix-up goes away once repeatPwd is dropped. The password confirmation is probably better checked in the UI before calling in. deviceId is no longer part of the request. I'll replace both with realName and realId and pass them straight to the param builders: phone, pwd, code, realName, realId for phone, and email, pwd, code, realName, realId for email. The success and failure consumers stay as they are.

The new `registerEmail` signature orders its arguments email, code, pwd, which differs from the order it passes to the helper and from `registerPhone`. Every caller needs a careful look so code and pwd aren't swapped. I still need to confirm that the `UserHelper` builders accept these parameters with the right keys. A test should capture the request params and assert that pwd, code, realName and realId each land under the correct key for both flows.